The cart's "go to checkout" tap is handled inside a shared click dispatcher that also serves unrelated screens, such as toggling the SMS switch on the login screen. Cart checkout logic is hard to find, change and test there. I want the cart checkout tap handled in its own cart-specific place. Behaviour must stay exactly the same: the same analytics event, the same 800 ms double-tap guard, the same login redirect, and the same checkout launch when a shop is selected.

Today, case 0 of `ClickListener.onClick` casts `target` to `CartFragment` and does several things. It sends a `trackViewAppClick` event with the menu/billing properties, catching `JSONException`. It then applies a debounce based on `ClickGuard.lastClickTime`. A tap is accepted when the elapsed time is outside 1 until 800, so an elapsed time of 0, a negative value or 800 and above all pass. Only accepted taps update the timestamp. An accepted tap routes to "/login/index" when `AccountManager` reports the user is logged out. Otherwise it launches checkout through `CheckoutLauncher`, but only when `CheckoutStore` has a shop. None of this has anything to do with the other cases in the `when`.

I plan to move this block into a cart-specific `CartClickListener`. Case 0 becomes a one-line delegation to it, passing the same target, kind 0 and view. I keep the delegation rather than dropping case 0, because existing call sites probably still build `ClickListener(fragment, 0)`. It is unclear whether the new class uses the kind at all. The call sites need a look, and could be wired to the new listener directly. The new class must keep using the shared `ClickGuard.lastClickTime`, so the debounce still spans all listeners that read it.

Tests should cover the debounce:
- elapsed 500 is ignored and 800 is accepted;
- zero and negative elapsed times are accepted;
- ignored taps do not move the window.

They should also pin down the routing: logged-out users go to the login route, and a logged-in user with no shop gets nothing. Finally, they should check the tracking properties exactly.